The app is being moved to the newer Picasso library release. That release drops Picasso.with(context) in favour of a shared singleton, and its Callback.onError now receives the Exception. Every image-loading call site must compile against the new API, and loading behaviour, including hiding spinners on failure, must stay the same.

In SchedulePhotoFullScreenActivity the photo loads through Picasso.with(this) with a Callback. Both onSuccess and onError hide the progress spinner, so a failed load does not leave it showing. Under the newer Picasso, with(Context) no longer exists and onError() has the signature onError(Exception e). The old code therefore fails to build. I switch to Picasso.get() and adopt the new onError signature. The body stays a plain hideProgressSpinner(), because logging or surfacing the exception would change behaviour that this migration should not touch.

The same edit applies across the codebase. That covers the other full-screen activities, the adapters, and PhotoPickAdapter's fallback retry inside onError. Adapters that pulled a context from itemView or mContext only for Picasso no longer need it for that. I still need to check whether those contexts are used elsewhere. Picasso.get() probably depends on the library's own context initialisation, so that setup needs a look. For a test, I would confirm the spinner hides on both a successful load and a bad URL.